This news adapter still pulls its string lookups from the app.text.codec.StringCodec helper. Neighbouring adapters already take their labels and URL fragments from the shared label tables. Because of that, this class depends on a helper the rest of the list code does not use, which makes the adapters inconsistent and keeps an extra dependency alive. Switch this adapter to the same table source as its siblings. Image URLs, PDF links and the debug log line should be built exactly as they are now.

NewsAdapter resolves all of its fixed strings through StringCodec.decode with indices 736 to 746. One call sits in a static initializer. The others supply the search and replacement pair for the image URL passed to Glide, the type checks (an equals against 738 and a contains against 739), the replace-and-append pieces that build pdfLink, and the tag and prefix for Log.d. The other adapters I am aligning read from app.text.labels.StringTables, so this class is the one still tied to the codec package.

The fix is to import StringTables and call StringTables.decode with the same indices everywhere, including the static block. I keep the indices as they are on purpose. Renumbering would risk mismatching table entries and change behaviour for no reason. Siblings mostly call StringTables.get, but I use decode here, which keeps the call shape the same as today. I need to confirm that StringTables actually exposes decode(int) and that indices 736 to 746 there map to the same entries the codec returned. If they don't, the exact/substring type check could pick the wrong branch, and pdfLink would be built from the wrong base. The Glide import stays as it is.

Logic stays the same. Types that match exactly or by substring still rewrite the context2 base before appending link, separator and date. Everything else uses the base unchanged. pdfLink and position are still captured at bind time. I should also check whether anything else still imports StringCodec before deciding whether the codec can go.

A test should bind a row of each type kind and assert the resulting pdfLink and the rewritten image URL. Those values should be identical before and after the switch.